The XML map-parsing loop in book_xml has leftover local variables that are never used: a string array sized to the link count, and each link element's child node list. They add clutter and allocation and may trigger unused-variable warnings. The loop should parse exactly as before, without this dead code.

In book_xml, the loop over each "map" element fetches its "link" NodeList. It then allocates a String array, temp, the size of that list, and never reads it. Inside the inner loop over links, it also calls getChildNodes on each Element into ch, which nothing uses. Only the "left", "top" and "width" attributes feed index_name, so both locals are dead code. They cost an allocation per map and a call per link. This is the same cleanup I'm doing elsewhere, where locals that are used once or never get dropped.

I'll just delete the two declarations. getChildNodes probably has no side effect that the parsing relies on, but I should confirm that. The index_name allocation on the first map and the attribute parsing stay as they are. A test should check that index_name holds the same coordinates for a sample book XML before and after.